Several names across the app's activities are misspelled or misleading. For example, the ImageView that holds the ViewPager background in LoadActivity is called mJazzyBg_tv, which reads like a TextView. Other names carry typos or shadow fields. These should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In LoadActivity the field mJazzyBg_tv is declared as an ImageView. It is bound with findViewById(R.id.jazzy_pager_bgimg), and the transition method later sets a TransitionDrawable on it through setImageDrawable. The "_tv" suffix suggests a TextView, which misleads anyone reading the background-fade code. I rename it to mJazzyBg_iv to match its type. This is part of a wider cleanup that also fixes names in other activities: a local title TextView called mContext that shadows the Context field, and misspellings such as getIntance and setListCollction.

The field is private, so only three places inside this class use it: the declaration, the binding in the setup code and the setImageDrawable call. A plain rename covers all three, and nothing outside the class needs to change. The layout id jazzy_pager_bgimg stays as it is, because renaming resources would spread far wider. There is no new logic to test. The build compiling is the real check, and the background transition should still fade between the start and end bitmaps.